Screen views and events sent to Google Analytics go out without the custom dimensions and metrics the app has stored, so reports cannot be segmented by them. Events also drop the numeric value their callers pass in. Every view and event hit should carry the stored custom fields, and every event should carry its value.

Today sendGoogleAnalyticsViewNew builds a bare AppViewBuilder hit, and sendGoogleAnalyticsEventNew sets only category, action and label. Its int value parameter is never used. The class keeps custom dimensions and metrics in mCustomDimensions and mCustomMetrics, probably filled by other methods, but nothing copies them onto a HitBuilder, so they never reach the tracker. For events, I also add setValue(value) so the argument stops being ignored.

I want one private helper that both send paths use, rather than the same two loops in each method. It walks both maps and calls setCustomDimension and setCustomMetric on the builder. I make it generic over T extends HitBuilders.HitBuilder<T> and have it return T, so the event path can keep chaining setCategory and the other EventBuilder setters afterwards. Empty maps simply add nothing.

A test should check that a view hit and an event hit both carry each stored dimension and metric. It should also check that an event hit carries its value, and that the screen name is still set on the view hit.